The proto message classes lean on a local helper package, protoutil (WireInternal in some classes, Util in others), for equality and list handling. Wire's own runtime already provides these helpers. The messages should use Wire's internal helpers instead, so there is one consistent source and the local copies are no longer needed.

PreDevice's equals already requires unknownFields to match and compares oaid, model, flyme_version and experience_plan_switch pairwise. Each pair goes through WireInternal.equal, a null-tolerant equality check imported from protoutil. The sibling messages do the same through WireInternal or Util, and the new Size message already uses com.squareup.wire.internal.Internal. I want every message on Internal. Keeping protoutil alive just for a helper the runtime already ships invites drift between two copies. I could inline Objects.equals instead, but generated Wire code normally calls Internal.equals. Using it keeps these classes in the shape a Wire generator would produce.

The semantics should hold, because Internal.equals treats null as equal only to null, which is what the comment above the return promises. The other changes follow the same approach. In PersonalTagResponse, mutableCopyOf becomes Internal.copyOf, and I should confirm that copyOf still hands the builder a list it can add to in place. Once nothing imports protoutil, it can probably be deleted, but I still need to check the whole project for other callers first. A test should show that two PreDevice instances with null fields are equal, that they stop being equal when one field differs, and that they stop being equal when only their unknown fields differ.